The tag-move test checks the tag's bounds, the move message sent to the teacher and the ink at its new place. It never checks the blue selection frame. A frame that is missing after the tag is picked, or left behind at the old spot after a drag, would go unnoticed. The test should confirm that the frame appears around the picked tag and moves with it.

Today `tagMove` drags once to pick the tag and asserts that `d.getBound()` is still "300,750,400,280". It then drags again and checks the oldRect/newRect in the teacher frame, the new bound and one black ink pixel at 400+120, 650+97-1. Nothing looks at the selection frame on the board bitmap. The selection is what the user sees, so I want the board itself checked at both steps: the frame's top edge at 300,550 right after the pick, and at 400,650 after the move. That is the same 100,100 shift the bounds show.

Testing one exact pixel would be brittle, because stroke width and rounding can put the line a row off. Instead I read a band from `Host.board(a)` with `getPixels`: 401 pixels wide from x, and five rows from y-2 to y+2. I pass if any pixel is exactly `Color.BLUE`. That tolerates a small offset but still fails if no blue edge is near the expected place. The band must stay inside the bitmap. That holds for these coordinates, though it would need care for y below 2. The helper needs `java.util.Arrays` for the stream. The test could also assert that no blue remains at 300,550 after the move, to catch a stale frame, but the two positive checks are the core of it.